When the server returns an ok friends-list response with an empty list, FriendManager never calls the callback, neither onSuccess nor onFalied. A caller waiting to show a new user's contacts waits forever. An empty friend list should come back as a successful empty result.

Today, when friendsListResponse.isOk() is true, the code reads getResult().getFriend().getList() and only acts if list.size() > 0, handing the list to coverServerContactToLocal with the callback. If the list is empty, nothing happens. Only a response that is not ok reaches callback.onFalied(). So a user with no friends leaves every caller waiting on the callback. Reporting failure would be wrong, because the request succeeded. The right answer is success with no contacts.

I'll add an else branch that calls callback.onSuccess with a new empty ArrayList, behind the same null check on callback that the failure path already uses. That keeps coverServerContactToLocal to its real job of converting server entries and avoids calling it with nothing. I still need to check that onSuccess accepts a list of that element type, so the diamond infers correctly. I'll also update the two comments so they no longer say the empty case stays silent. A test should check that an ok response with an empty list calls onSuccess exactly once with an empty list and never calls onFalied. A null callback should not throw.